The charge-status icon view starts a background polling thread that never stops. It keeps running after the screen holding the icon closes. This leaks a thread and keeps posting work for a dead view. The polling should end once the view leaves its window.

Right now ChargeStatusUtilsView starts an anonymous Thread during inflation and throws the reference away. The thread loops, posts an update to the main thread, and sleeps a second. When it is interrupted it prints the stack trace and goes on looping. So nothing can stop it, and even an interrupt is ignored. Every screen that shows this view leaves a live thread behind that holds the view and its context. There is a sibling class with the same name in another package that polls every five seconds, and it needs the same fix.

I'll keep the thread in a field and interrupt it from onDetachedFromWindow. I'll also make the InterruptedException handler return, so the loop exits. An interrupt usually lands during Thread.sleep, and the catch handles that case. A detach-based stop fits better than tying the thread to an activity lifecycle, because the view doesn't know its host. The comments need to say the loop now ends on detach.

A Robolectric test should open the station detail screen, find the newly started poller thread by its class name, destroy the activity, and wait until that thread is no longer alive.